The check-in screen's journey tab does not show which journey it stands for. A passenger checking in on booking Meera Kumar's trip should see the origin and destination codes, such as DEL and BOM, in the visible tab. A test should guard this behaviour.

I am adding a Robolectric test to CheckInScreensTest. It starts CheckInActivity with the trip's pnr and psngr_last_name as intent extras, the same keys the activity probably reads to look up the booking. It waits with LocalBackend.await until "Meera Kumar" appears, so the booking has loaded before any assertion runs. Then it finds the visible TabLayout through Screens.find and asserts that "DEL" and "BOM" both show inside that tab strip. Whether the activity already fills the tab from the segment's origin and destination still needs a look in the activity itself.

I limit the search to the visible TabLayout, not the whole decor view, because the codes could appear elsewhere on the screen and let the test pass even when the tab is unlabelled. I require isShown so a hidden layout cannot count. I pass Screens.tree(tabs) as the failure message, so a failing run prints the tab hierarchy. The test pins down only that both codes appear in the tabs. It does not fix their order or format, so a label such as "DEL → BOM" or any similar one still passes.